In MyRecyclerViewAdapter, the view-type field is called type1, which suggests there is a type2 somewhere and makes the adapter harder to follow. It should be renamed to something that says what it holds. Behaviour must not change. Similar leftover names elsewhere in the app could be tidied the same way.

MyRecyclerViewAdapter stores the constructor's type argument in a private field named type1. Both constructors assign it, and getItemViewType returns it for every position, so onCreateViewHolder always takes the same branch of its switch. No second type field exists, so the "1" carries no meaning. The constructor parameter is already named type, and that is the natural name for the field. I rename the field to type and write the assignments as this.type = type, because the parameter now shadows the field. The field is private, so no caller is affected. Any remaining reference to type1 elsewhere in this class still needs a look so that it compiles.

The same cleanup fits other leftovers: recordList parameters in AppsAdapter and ProductAdapter, flag in VerticalSpaceItemDecoration, test_channel in ZnsbApp, and agrs1 and url11 in MyFragment. None of these renames should change behaviour. A test should confirm that getItemViewType still returns the type passed to either constructor, whatever the position.